When a bulk update request's query string has other parameters beside objectIds, the ids get parsed wrong. Whatever follows the first '=' is taken, so another parameter's value, or text past '&', becomes object ids. The ids should come from the objectIds parameter only.

Right now the method only checks that "objectIds" appears somewhere in rawQuery. It then splits the whole query on '=' and takes parts[1] as the comma-separated id list. That works only when objectIds is the sole parameter. With "foo=1&objectIds=a,b" the result is "1&objectIds". With "objectIds=a&x=y" the result is "a&x". And a query that merely mentions "objectIds" in some other value, with no '=' at all, would make parts[1] throw.

I'll split the query on '&', find the parameter whose name before the first '=' is exactly "objectIds", and split its value on commas. Using the first '=' per parameter keeps values that contain '=' whole. I keep the comma split untrimmed, since callers trim. When no matching parameter exists, strings stays null, which matches the branch where the name is absent. Tests should cover objectIds in first, middle and last position, the name only inside another value, and "objectIds=" giving a single empty string.